The data-binding model classes call notifyPropertyChanged with hard-coded numeric IDs such as 76, 77 and 78. These numbers depend on the order in which the binding generator assigns IDs. When bindable properties are added or renamed, the IDs shift and the wrong views refresh, or none do. Notifications should follow property names so they stay correct as the binding set changes.

In SelectParMode, setAuctionIcon, setAuctionIcon2 and setAuctionIcon3 notify observers with literal integers 76, 77 and 78. Those values only mean anything because the generated BR class currently happens to map those IDs to auctionIcon, auctionIcon2 and auctionIcon3. Any new @Bindable or layout variable can renumber BR, and then these setters fire change events for unrelated properties. Nothing warns when that happens. The same pattern runs through the sibling CountDownModel subclasses: 1377 for title, 307 for count, and 112 for badge.

I'll import the app's generated BR and reference BR.auctionIcon, BR.auctionIcon2 and BR.auctionIcon3 by name. Copying the numbers into local constants would still go stale, so that isn't an option. Each of those names still needs to exist in BR. Probably layouts or getters declare them, and a compile check will confirm it. Other models need the same treatment, including the paired notifications such as auctionIconOne and countStr. A test should set each auction icon and assert the callback receives the matching BR field.